The last parameter of doStartPayment in ICLPaymentModel is called "action", and its doc says only that the caller chooses it. The implementing class calls the same parameter "token". Readers cannot tell what to pass. The parameter should be named and documented as the service name of the request.

Right now ICLPaymentModel.doStartPayment ends with a String named action, and the Javadoc calls it "an action string chosen by the caller". CLPaymentModel, which implements the interface, names that same parameter token. So the parameter has two different meanings depending on where you read it, and neither says what the value really is. It is the service name of the request. I am renaming it to serviceName in the interface and stating that in the doc. I will also rename it to serviceName in CLPaymentModel, so that the interface and the implementation agree.

Java parameter names are not part of the method signature. Callers and overrides keep compiling and behave the same. I still need to check that nothing inside CLPaymentModel's method refers to the old name token, since that would stop compiling after the rename. At the same time I am clarifying a few other names, such as pairedCompanion, confirm and failed. There is no behaviour change to test. A build confirming that everything compiles is enough.